The end-of-session dialog on the plateau monitoring screen no longer works with the reworked monitor fragment. It still expects the fragment's older state, layouts, sample lists and helper, so it breaks the build and cannot drive the screen. Cancel should end the training without saving and leave only the button for the mode that just ended. Confirm should end the training and show both the train and oxygen buttons. If monitoring is running, Confirm should either save the record or, when there is nothing to save, stop the timer and reset the session.

Right now `onClick` in `HighEndDialog` casts `callback` to `PlateauMonitorFragment` and uses members the fragment has dropped: `refreshMonitorState()`, `monitorState`, `primaryLayout` and `secondaryLayout`, `monitorHelper.running` and `monitorHelper.stop()`, `finishMonitor()`, and the four lists `oxygenList`, `pulseList`, `oxygenTimeList` and `pulseTimeList`. The generated fragment subclass now binds `trainButton` and `oxygenButton` where the old view fields were. The dialog has to follow the fragment's new names and meaning, or it won't compile.

The fix is to point each call at the fragment's current equivalent and keep the control flow as it is. Both buttons call `endTraining()` after `dismiss()`. Cancel checks `mode`: if it equals 1 it shows `trainButton` and hides `oxygenButton`, and otherwise the reverse. Confirm makes both buttons visible. The running check moves to `activity.isMonitor`. Stopping goes through `periodicTimer.stopTimer()` followed by `resetSession()`, and the sample check uses `oxygenValues`, `bpmValues`, `oxygenNonZero` and `bpmNonZero`. I could move this button-visibility logic into the fragment and have the dialog call one method. The dialog already reaches into fragment fields everywhere, though, and this work is about keeping it working with the renamed fragment, so I'll leave that restructuring for later. I'll rewrite the comments so Cancel is described as ending training without saving, with mode 1 meaning training.

For edge cases, Confirm still treats the record as unsaveable if any one of the four lists is empty. Even one empty list sends it down the stop-and-reset path instead of `saveRecord()`. It's worth checking that `endTraining()` doesn't clear those lists before the check runs, because then Confirm would never save. I also need to confirm that `activity` is set whenever the dialog can appear, and that `mode` uses 1 for training the same way `monitorState` used 1 for the primary layout. I'm inferring that from the new comment, so I still need to check it in the fragment. `saveRecord()` keeps its name.

Beyond this file, I should search for any other dialog or helper that still references `monitorHelper`, `refreshMonitorState` or the old list names, since those would break the same way. The generated fragment subclass must keep binding `trainButton` and `oxygenButton` so the dialog never touches null views.

Tests should pin down these cases. Cancel with `mode` equal to 1 shows only `trainButton`, and any other mode shows only `oxygenButton`. Confirm always shows both. When `isMonitor` is false, Confirm neither saves nor stops the timer. When monitoring and any list is empty, `stopTimer()` and `resetSession()` run and `saveRecord()` does not. When all four lists are non-empty, `saveRecord()` runs. In every path the dialog is dismissed and `endTraining()` is called.